The offline fallback in DynamicRenderer's network-less path still reads the stored config structure through the old `getStructure()` accessor. Elsewhere in the project, these settings holders are being moved to a common `getValue()` style. This offline lookup should use the same accessor so it keeps compiling and keeps serving the cached structure when there is no connection.

When `Utils.isNetworkConnected()` is false, the renderer removes the loading indicator. It then checks `SettingsManager.getInstance().configStructure`. If that holds nothing, it shows the failed view and returns. Otherwise it passes the stored JSON to `Utils.findSubstructureByName` together with `structPath`. Both reads go through `getStructure()`. The wider move to a uniform accessor (the other code now calls `getValue()` on settings fields) means this call site probably no longer matches the holder's API.

I'll swap both reads to `getValue()` and leave the logic alone. I'm not adding a compatibility alias to the holder, because that would keep two names for one thing. The null check and the later lookup must read the same accessor, or the guard loses its point. I should confirm that `configStructure`'s type really exposes `getValue()` returning the JSON element `findSubstructureByName` expects. I also need to look for other `getStructure()` callers. A test should pin both cases: offline with no stored structure shows the failed view, and offline with a stored structure resolves `structPath`.